The game tests repeat the same anonymous "human's turn and this view is showing" wait condition in several places, which is noisy and easy to get subtly different. The idle loop also makes a pointless zero-length sleep call. The test helper code should be tidier and shared.

GameTest builds the same Callable over and over for playUntil. It checks that controller().isHumansTurn() is true and that shown() reports the view as visible. Some copies test shown() first and others test isHumansTurn() first. Since both are just checks that return true or false, the order probably doesn't matter. I'll add a helper to GameDriver that takes a view id and returns that Callable, checking isHumansTurn() first and then shown(viewId). Then the blind nil tests and the save/resume test can simply call playUntil(driver.humansTurnShowing(...), 20000). Waits with different conditions, such as waiting for the bid to land, stay as they are.

In idle(), SystemClock.sleep(0) does nothing useful. The loop already advances the main looper by 50ms and then calls Thread.sleep(10), so I'll drop the zero sleep. The tests themselves should behave the same. They still need to reach the blind nil view and the bidding view on the human's turn within the same 20000ms limit.